The generated component wiring calls factory methods whose names do not say what they build. For example, provideApiClient returns the onboarding service, and provideApiService returns the onboarding repository. Those names make the dependency graph hard to follow and easy to miswire. The calls should use names that match the objects they actually return.

In DaggerOnboardingComponent, createNetworkService returns an ApiServiceProvider by calling ApiClientFactory.provideApiClient. It passes apiModule plus the null-checked getHttpClient and getHostsProvider from the dependencies. createRepository returns an ItemsProvider by calling ItemsProviderFactory.provideApiService with apiModule and the network service. Neither name matches what it produces. "provideApiService" returning a repository is especially misleading. The shopping wiring has the same problem: provideBasket builds an article interactor and provideStorage builds a category resource provider. So I am renaming across the project rather than patching only this file.

I keep the arguments and the Preconditions.checkNotNullFromComponent wrapping exactly as they are. Only the called method names change, to provideOnboardingService and createOnboardingRepository. The factory methods themselves have to be renamed to match, and any other call sites still need a check. Otherwise compilation fails. Behaviour should not change, so the existing tests need only compile and pass. A test should confirm that the component still returns a working ItemsProvider built on the onboarding service.